The binding class BottomSheetAppLockOptionsBinding finds its layout through a hard-coded number, 2131558549, in both bind and inflate. That value is only valid for one build's resource table. If resources are added or reordered, the id can point at the wrong layout or at none. The binding should keep locating the app-lock options bottom sheet layout correctly after resources change.

Today bind calls ViewDataBinding.bind(null, view, 2131558549) and inflate calls inflateInternal with the same literal. Nothing ties that number to a layout name, so resource regeneration can silently break it, and a reader cannot tell which XML it refers to. The comments elsewhere in these bindings warn that bind and inflate must share one id. I want both to use R.layout.bottom_sheet_app_lock_options, which means importing com.quaranix.messenger.android.R. A named reference stays in step with the generated table, and the two methods cannot drift apart because they read one symbol.

I could add a private static constant holding the literal, but that still freezes the number. Using the R field is the only way that follows the resources. The same substitution is going into the other binding classes in the package. I still need to check that bottom_sheet_app_lock_options is the layout this binding really expects. A test should inflate the binding and confirm its root view and TextView fields are not null.